Saving a check-in from the edit dialog, with its status left at Checked In, wrongly records a service start time. The customer has not been served yet, so no start should be recorded until the status actually moves away from Checked In.

When the status field is visible, the save code reads the selected status from mStatusFormItem. Before that value overwrites mWalkInCustomer.status, it checks whether the stored status is CheckedIn, and if so it sets serviceStartDate to DateUtil.sqlNow(). The check only looks at the old status and ignores the new one. So simply opening the editor and saving with CheckedIn still selected stamps a service start on a customer who is still waiting.

The fix is to also require that selectedValue is not CheckedIn. The existing comment warns that the check must read the status before it is overwritten, and that still holds. It is simplest to keep the order and narrow the condition, not to rearrange the code. A test should create a fresh check-in, open EditCheckInDialog with only the status visible, and save it unchanged. It should then assert that the saved status is still CheckedIn and that serviceStartDate is null.